The Robolectric UI tests around the settings still carry issue numbers from when they were written. Class comments mention "#49", "#45" and "#54", and the screenshots the tests save are named like "settings49-preferences" or "settings49-photo-smaller". Those numbers mean nothing to someone reading the tests or browsing the saved images, and they tie stable test names to a tracker. The wanted outcome is that the comments describe what each test covers in plain words, and that the screenshot names read "settings-…" with no issue number. Test behaviour stays exactly the same.

FolderSettingsTest's class comment names the settings that shape the Folder tab and adds "(#49)". Its tests pass names such as "settings49-preferences", "settings49-folder-default", "settings49-folder-hidden-on-recycle-off" and "settings49-download-over-folder-size" to `show`, which probably writes a screenshot under that name. PlayerSettingsTest does the same with its `shownAlpha` and `show` names. The streaming test and the recycle-bin/Offline test carry "#45" and "#54" in their comments. The issue number adds nothing the rest of the name doesn't already say, so I'm dropping it: "settings49-x" becomes "settings-x" and the comments lose their parenthetical or leading number.

Adding a section prefix or making another renaming scheme is not needed. Removing the digits keeps each name unique within its test class, and the "settings-" prefix still groups them. I still need to check that no two tests across classes end up with the same name after the change, since `show` and `shownAlpha` probably write files keyed only by that string. The names I'm touching ("preferences", "folder-default", "photo-smaller", "video-720p" and the others) all differ from one another.

Nothing functional changes. The assertions, the `idleUntil` waits, the `Settings()` values and the file checks stay as they are. Other test files also change along with this one, so I'll search the project for any remaining "settings49" or "#4x"/"#5x" references. I also need to see whether anything reads the old screenshot names, such as a stored reference image, a documentation page or a script. If so, those must be renamed to match, or a comparison would lose its baseline. No new test is needed. The existing tests passing under the new names is the check.